Tall product images in the video topic image pager are not treated as tall. An image whose height-to-width ratio is only a little above the screen's ratio, such as 1.9 on a taller screen, gets no full-screen fill and no deeper zoom. The ratio check should compare the true proportion so these images behave as intended.

In the pager adapter's image-loaded callback, the code decides whether an image is taller than the screen by dividing drawable.getIntrinsicHeight() by drawable.getIntrinsicWidth() and comparing the result with DensityUtil.getScreenRatio(context). Both intrinsic sizes are ints, so this is integer division and the fraction is dropped before the comparison. A ratio of 1.9 becomes 1, which then probably fails against a screen ratio just below 1.9, so the image misses the tall-image branch and photoView.setMaxScale is not raised. The scale inside that branch already multiplies by 1f, which shows floating division was intended.

The fix is to cast the height to float before dividing so the comparison keeps the fraction. I considered swapping the two sides and multiplying instead, but a cast is the smallest change and matches how the scale is computed. A zero intrinsic width still needs a look: with float division it yields infinity or NaN instead of throwing. A test should check that a ratio just above the screen ratio enters the tall branch.